The countdown overlay never shows the countdown. Each repaint it decodes a fixed image resource and stamps it at the top-left corner, so the number the timer has reached never appears. Nothing clears the previous frame either. The overlay should draw the current value centred on its translucent background at the timer's text size, and it should be redrawn cleanly every tick. Closing the surface is also unreliable: the paint thread can keep going for up to a second and draw on a surface that is already gone. A reopened view can then end up with two paint threads.

In the paint loop, `textPaint.descent()` and `textPaint.ascent()` are called and their results thrown away. The code then decodes `R.drawable.countdown1` with `BitmapFactory` and draws it at 0,0. That means a bitmap is decoded on every frame, `countdownValue` is never rendered, and `backgroundRectF` and `backgroundFill` go unused. The canvas is never cleared, so the translucent frames pile up. I want to clear the surface with `PorterDuff.Mode.CLEAR`, fill the background rect, and then draw `String.valueOf(countdownValue)` at the centre. For vertical centring I offset the baseline by minus (descent + ascent) / 2, which is exactly what those discarded calls seemed to be reaching for. Once the bitmap is gone, the imports for `Bitmap`, `BitmapFactory` and the resource class go too. I'm not keeping a cached bitmap, because the number has to change and the text already scales with `textPaint`.

In `surfaceDestroyed`, the only thing that happens is that `running` is cleared, and the code relies on the loop noticing once its current wait ends. That wait can be as long as a second, and meanwhile the thread may lock a canvas on a dead surface. I'll call `paintNotifcation()` to wake it and then `join()` on `paintThread`, so the callback returns only after the thread has exited. That way a new surface starts the one and only paint thread.

Before relying on this, I still need to check that `waitForPaintNotification` returns when notified and that the loop tests `running` before locking the canvas again. A join without the wake-up would just block the UI thread for the whole wait. An interrupt during the join is only logged. A test should pin down two things: the drawn text equals the current countdown value, and after the surface is destroyed the paint thread is no longer alive.